HotelDetailFragment still calls navigation and deep-link methods by old, inconsistent names: perform on a deep-link action, PopUpActivity.launch, navigateBack and navigateTo. The rest of the app is moving to one vocabulary for opening deep links, pop-ups and fragment transitions. This fragment needs to use those same calls so it builds against the shared API and behaves like its sibling screens.

Four places in this fragment touch navigation. handleDeepLink casts host to LandingActivity and calls perform on the action. showRoomQuickView caches the room mode and opens RoomQuickViewFragment through PopUpActivity.launch. The confirmation dialog in onSearchClick calls navigateBack. The room-detail branch caches two values and then calls navigateTo(RoomDetailFragment()). The other screens now use openSafely for deep links, PopUpActivity.show for pop-ups, pop to go back and start to push a fragment. So I am mapping each call here to its counterpart: perform becomes openSafely, launch becomes show, navigateBack becomes pop and navigateTo becomes start. For a deep link I pick openSafely rather than openDirect, because the link classes route openSafely to the helper that opens the link and handles it, while openDirect only switches tabs. The old perform probably meant the handled path.

The order and the null handling stay as they are. The cast still throws if the host is not a LandingActivity, and a null action is still ignored through the safe call. The putCachedValue writes still happen before the pop-up or the fragment opens, since RoomQuickViewFragment and RoomDetailFragment probably read those keys when they are created. I still need to check that pop and start on the base fragment act like the old back and forward calls. A test should cover three things: a deep link opens through openSafely, a room tap pushes RoomDetailFragment and finds its cached data, and confirming the search dialog pops exactly one screen.